The timed tip dialogs in AppUpdateFragment (warning, info and success) are built through a dialog class and builder whose names say nothing. Code such as `g_2.a`, `builder.a` and `builder.c_4` tells a reader nothing about what is being set. We want these dialogs to be written against the QMUI tip dialog's real, readable API so the code can be understood and maintained. The dialogs should keep looking and behaving exactly as they do now.

Today `showWarningDialogFor`, `showInfoDialog` and `showSuccessDialog` each do the same steps. They create a `g_2.a` builder from `context` and assign an integer to the field `a`: 3, 2 or 4, apparently the icon type. They assign the message to `c_4`, call `a()` to get a `g_2`, show it, and then dismiss it later through a `Handler`. The names hide intent. It is unclear which field holds the icon and which holds the text. Raw field assignment also skips any logic a setter might run.

I'll switch the import to `QMUITipDialog`. I'll replace the field writes with `setIconType(...)` and `setTipWord(...)`, and replace `a()` with `create()`. The integer icon codes stay the same so the dialogs look the same. I could have swapped the ints for named icon constants, but that widens the change; keeping the literals keeps the edit purely about naming. The same builder pattern shows up in other places: BaseActivity, BaseFragment2, DismissDialogTask's field and constructor type, and PublishNoticeCallback. Those places need the same swap so the types agree. Any remaining `g_2` users still need a grep. A test, or a manual check, should confirm that each method shows a dialog with the given message and that the dialog is gone after the delay.